Our generated message classes still override `writeTo`, `writeFields` and `mergeField` using the old `MessageWriter` and `MessageReader` parameter types. The `ProtoMessage` hooks they override are moving to `CodedOutputStream` and `ProtoReader`. Every message class, including empty ones like `ResetNotification`, needs to match so the project compiles and the overrides still apply.

`ResetNotification` has no fields. Its `writeTo` rejects any non-null `schemaSupport` other than its own class and then delegates. `writeFields` is empty, and `mergeField` hits only the default branch, so every field number counts as unknown. The class body never uses the stream's methods, so only the parameter types tie it to the old writer and reader. Once the base class declares `CodedOutputStream` and `ProtoReader`, the `@Override` annotations stop matching and compilation fails.

I'm changing only the signatures here and in its siblings (`SessionReadyMessage`, `Time`, `StringEntry`, `ResourceRef`, the time-zone messages). I'm not adding adapter overloads, because those would leave two parallel APIs. Behaviour, including the schema-mismatch exception, stays the same. The imports probably need updating, and the remaining message classes need a look. A test should round-trip the empty message, check that a wrong schema class still throws, and check that unknown field numbers are still reported as unknown.